The earn tab's game and icon entries are unfinished. The H5 ad loader calls for both refer to result and fallback handlers that the fragment never defines, the reward value passed to the loader has the wrong type, the interstitial and reward-video listeners are built the wrong way, and the fragment is declared without its binding and view-model types. The tab needs to build, and game and icon rewards need clear payout rules. The top native ad should also refresh each time the tab is shown, not only when the pager first creates it.

Right now the fragment extends BaseFragment with no type arguments, even though it casts `binding` to FragmentEarnBinding everywhere. The game and icon flows call `h5AdLoader.loadAd`. For the reward they pass `totalReward`, and for the callbacks they pass `enterGameDoneListener`, `enterGameAdListener`, `enterIconDoneListener` and `enterIconAdListener`. None of those four is defined in the class. GameConfig and IconConfig are not imported either. The interstitial and reward-video callbacks are written as `TYFInterstitialListener()` and `TYFRewardVideoListener()`, which treats them as classes to construct. Something, probably an earn refresh observer, expects a `refreshViews` on the fragment, and that method does not exist.

Most of the fix is the missing payout behaviour. The game result handler takes a Boolean. When it is true, it pays through `increaseCoin`, using `coinReward1`/`diamondReward1` for mode 1 and `coinReward2`/`diamondReward2` for any other mode. It then counts one play toward the box through `addBoxOpenCount`. When it is false, it pays nothing. The icon result handler pays `reward` coins and no diamonds, with no follow-up callback.

The fallback handlers run when there is no H5 ad to show. They only act if `showAd == 1`. With `showAdType` 0 they go through `showInterstitialThenReward`, and with 1 through `showRewardVideo`, using "game_ins"/"game_video" and "icon_ins"/"icon_video" as placements. I'd rather reuse those two helpers than write new ad code, because they already hold the rules I want. The interstitial pays in `onHide`, the video pays only in `onReward`, and a failure or early close pays nothing. I'll write the four handlers as private functions that return lambdas shaped `(Boolean) -> Unit` and `() -> Unit`, which is what the existing call sites pass. That keeps them lighter than nested callback classes like OpenBoxCallback. The loader takes the reward as a float, so the call sites convert with `toFloat()`. The listener declarations drop the constructor parentheses, since the TYF listener types are probably interfaces.

Several edge cases follow from these rules. A null `coinText` makes both icon handlers do nothing. It does not crash, and it does not pay to another view. Any `showAd` other than 1, or any `showAdType` other than 0 or 1, shows nothing and pays nothing. A false H5 result never counts toward the box. Only the game paths bump the box count; the icon paths do not.

A few other pieces go in at the same time. The fragment becomes `BaseFragment<FragmentEarnBinding, BaseViewModel>`. `refreshViews` only calls `updateBoxProgress`, because the box count may change along with the balance. A small Handler subclass on a Looper is wanted, and I still need to check that Looper is imported. The hook that calls `updateCoinValueText` on each return also posts `UPDATE_EARN_NATIVE_AD` on LiveEventBus. The pager resumes only the visible tab, so this asks for the top native ad every time the tab is shown. Elsewhere, the binding impl now calls `increaseCoin` with `EarnFragment.OpenBoxCallback` and reads `ConfigDao.gameVo`. I need to confirm those names match the fragment and ConfigDao.

A test should pin down the payout rules. A true game result in mode 1 pays the reward1 values, and in mode 2 pays the reward2 values. A false result pays nothing and leaves the box count unchanged. The icon handlers never pay diamonds and do nothing when `coinText` is null. In the fallback handlers, `showAd` 0 or an unknown `showAdType` shows nothing. A reward video pays only on `onReward`, and an interstitial pays only on `onHide`. Each show of the tab posts `UPDATE_EARN_NATIVE_AD` once.